When the go2rtc native MSE player reports an error, the camera stream callback should put the player's readable error code name into the diagnostics warning and into the "player error …" failure reason, not whatever the code reads today. Without it, stream failures are hard to diagnose from logs. The callback also has to keep working against the shared camera stream helpers now that their ready, started, failed and stalled parameters are typed as the project's own callback interfaces. Retrying with a fresh link on WebSocket failures and reporting "stream ended" must keep working as before.

On a player error, the callback first checks that a context was captured. It then reads `error.getErrorCode()` into a String and logs a warning under "LorraViaCameraStream" with the code, message and cause class. If the cause is a `WebSocketException` and `CameraStreamUtils.requestFreshLink` returns true, it stops there. Otherwise it calls `onStreamFailed` with the reason "player error " concatenated with `getErrorCode()` again. On a playback state change it ignores every state except 4, and for 4 it calls `onStreamFailed` with "stream ended".

The error code is the first problem. On the player's error type, `getErrorCode()` is probably the numeric code, which neither reads well in a log nor fits a String or `concat`. `getErrorCodeName()` gives the named form. I'll use it in both places so the warning and the failure reason agree. The existing comment says `concat` needs a non-null argument. The name getter probably always returns a string, but I should confirm that it never returns null.

The second problem is the helper signatures. The shared helpers in `CameraStreamUtils` now probably take `ni.Callback` for the ready hook and `ni.ValueCallback` for the started, failed and stalled hooks. Other screens are already using those types for sheets and composables. The captured fields `$onReady`, `$onStarted`, `$onFailed` and `$onStalled` keep their current types, so I'll cast them at the three call sites. Retyping the captured fields would also work, but it would spread into whoever builds this callback. The casts only hold if the objects actually passed in implement those interfaces, and that still needs a look at the construction site; otherwise this turns into a `ClassCastException` at runtime. All other arguments and the early return stay the same.

Tests should pin down four behaviours:
- A player error whose cause is a `WebSocketException`, with `requestFreshLink` returning true, returns without calling `onStreamFailed`.
- A different cause, or a false result from `requestFreshLink`, calls `onStreamFailed` with the reason "player error " followed by the error code name, and the logged warning shows that same name.
- State 4 yields "stream ended".
- Any other state does nothing.